On the main menu screen, every button and popup entry starts a background coroutine that does nothing. The game, menu and history buttons, each popup entry (settings, stats, about, facts, more apps, rate, achievements, leaderboard, premium, close) and the buttons in the category-choice dialogs all do this. Whatever per-click work belongs there never runs. Each click should now start its own background task, while navigation stays as it is. The screen also has to read and write the premium-available flag as a plain property, since the view models are moving away from getter-style access.

Today each button and popup-entry click handler in the menu fragment calls GlobalScope.launch with an empty block and then does its real work: navigateCategories, showMenu, navigating through MainActivity, openRateApp, the login checks for achievements and leaderboard, and so on. The coroutine starts and finishes doing nothing. The dialogs opened from navigateCategories behave the same way. Each click site is clearly meant to fire some background task, probably a per-button event. The empty bodies mean none of that happens.

My fix is to give each launch site its own suspend call rather than one shared routine. Each button probably needs to report something distinct, and separate functions keep that apart. I keep the launch in the same spot inside each handler. For the history button and the popup entries it stays after dismissPopup and before navigation. For premium it stays after navigatePremium and before openPremium. The order of visible effects does not change, and the work stays fire-and-forget on GlobalScope, as it already is. The leaderboard and premium entries call an object and then invoke it. That form differs from the others, and it is unclear why, but the effect is the same: one call per click.

The lives and coins frames currently each carry a lambda that dismisses the popup and calls navigatePremium. I move those into listener classes that take the fragment. Both must keep exactly that behaviour: dismiss, then go to premium. The ads dialog in showMenuAds gets the same treatment. Its two Action lambdas become classes that receive the dialog, the ads view model and the fragment. The behaviour I have to keep is specific. The open action calls onViewUrl only when vm.destination is non-null and dismisses the dialog either way. The close action only dismisses. Moving code out of line must not lose the dismissal when the destination is null.

The premium flag is the other part. The view models now expose isPremiumAvailable as a property, not a method. So onViewCreated, onResume and showMenuAds switch from isPremiumAvailable() to isPremiumAvailable. The semantics stay as they are. onResume and the end of onViewCreated still copy the parent's current value, because the flag is copied and not bound. showMenuAds still compares get() with false, so a null flag shows no ads and only an explicit false does. Other fragments need the same change. The game fragment, for one, also moves to property access for categoryId and for the dialogs' onComplete. The data binding classes have to agree on the variable ids: 36 for viewModel, and 3, 24 and 28 used here. Those ids still need a check.

Edge cases: the rate-app entry still skips openPlay when the fragment has no context. The achievements and leaderboard entries still treat a null login state as logged out. Every one of the new suspend calls must tolerate the fragment being gone by the time it runs, because GlobalScope outlives the view. Any of them that touches the activity or the binding needs a look.

A test should pin down a few things. Each button still navigates to the same destination. The lives and coins frames still dismiss the popup and open premium. The ads open action dismisses even with a null destination. The premium flag in the child view model matches the parent after resume. Where possible, it should also check that each click triggers its own task exactly once.